The toolbar module's Koin registration no longer matches the DefaultToolbarViewDataProvider constructor. Several named arguments still use the old parameter names, including geoProvider, walletBalanceDomainActions and authenticationDomainConfig, so the module fails to compile. The registration needs to pass each dependency under the constructor's current parameter name, so the toolbar builds and resolves the same dependencies it did before.

The registration builds DefaultToolbarViewDataProvider with named arguments. Each argument is resolved by type through get<…>(), and the logbook comes from getLogbook("featureToolbar"). The provider class now uses walletBalanceActions, fanCashDomainActions, authActions, launchGateActions and authenticationConfigAccess. I'm going by how its body refers to them. The registration still uses the older names such as walletBalanceDomainActions and authenticationDomainActions, so Kotlin rejects the call. The fix is only a rename. Every get<T>() keeps its type, because the types did not change. featureConfigDomainActions, logbook and depositAmountViewDataRepository already match and stay as they are. The other names become geoToolbarViewDataProvider, fanCashEmailVerificationDomainActions (now with a capital C) and configAccess.

I could switch to positional arguments and avoid the name coupling. But this constructor has several parameters of similar type, and named arguments protect against mixing up their order, so I'm keeping names and matching the new ones. Other Koin modules in the project were probably renamed in the same way, such as the bottom-nav sheets and transactions modules, and they need the same kind of alignment. A test should start Koin with this module and its dependency modules and resolve the toolbar provider. That confirms the module compiles and that each binding still resolves.